The WhatsApp CTA factory still refers to the old binding class for the accepted-free inbox card. Across the inbox and relationship factories, the generated binding classes are being renamed. This factory must use the new binding name so the module compiles and the free layout still inflates with its accept and reject handlers.

In `WhatsappCtaBindingFactory`, access types outside bucket B fall through to the free layout. That branch inflates `LayoutInboxCardAcceptedFreeBinding` and binds `viewState` as both the accept handler and the reject handler. The sibling factories are moving several of their bindings off the `Layout…`-prefixed binding classes. `PremiumNotContactedViewFactory` now uses `PremiumNotContactedBinding`, and `ProfileContactedCardBinder` uses `ProfileContactedVipCardBinding`, which still inflates `R.layout.layout_inbox_card_profile_contacted_vip_v2`. So this file has to follow. The free card's binding is now `InboxCardAcceptedFreeBinding`, and the old import probably no longer resolves.

I'm only swapping the import and the inflate call. The `setAcceptHandler` and `setRejectHandler` calls stay as they are, and so does the profile binding import. I need to confirm that the renamed class still exposes those two setters and still points at the same layout resource, since the XML file name itself isn't changing here. A test should check that a non-B access type gets a binding of the new class with both handlers set to the view state.